In the part editor, the book price row shows only a price, even though each part carries a book commission. Users want to see and edit that book commission. The level header rows should also show or hide their columns by manufacturer, the same way the price level panels already do.

Today the dialog calls setVisibles(mfg) on pnlPriceLevel1 through pnlPriceLevel15, so those panels adjust their columns to the manufacturer. The two header components, partEditor_LevelHeader1 and partEditor_LevelHeader2, don't get that call, so their column labels can drift out of step with the panels beneath them. When the part loads, pnlBookPrice receives only setPrice(part.getBookPrice()), while every level panel also receives cost and commission. The book commission on the part never reaches the screen.

I'll give both headers the same setVisibles(mfg) call. I'll also feed the book commission into pnlBookPrice through setCommission, reusing the setter the level panels already have instead of writing a separate field. Other files need work too. The header classes need a setVisibles method, and pnlBookPrice has to show its commission field. The save path probably needs to write the commission back, which I still need to check. A test should load a part with a non-zero book commission and confirm the field shows it. It should also confirm the header columns match the level panels for each manufacturer.